The account settings pane's three fixed actions (re-login, clear data, exit) are built through an unclear helper call and opaque extra constructor arguments. They should be declared plainly, in the same order. Toggling re-login in one pane must not change the shared defaults, so every new pane starts with re-login enabled.

Right now `AccountPreferenceActions` builds `actions` with `j_2.h(...)`, a helper whose name says nothing. Each `PreferenceItem` gets a trailing `null, 48` whose meaning is unclear. The new live and VOD row lists use `listOf` and the four-argument form, and rely on defaults for the rest. I want the account list to read the same way. So I'll call `CollectionsKt.listOf` and pass only key, title, icon and description. The order stays re-login, clear data, exit.

For Java to call the four-argument form, `PreferenceItem` probably needs overloads for its defaulted parameters, so I have to check that. The view model's `changeReLoginState` should emit a new list and must not edit the shared one in place. A Robolectric test should check two things. After disabling re-login, the emitted rows read re_login_action false, clear_data true, exit_action true, while `AccountPreferenceActions.actions[0].enabled` stays true. Re-enabling should then emit true again.